The user's content language, and the list of languages they have chosen, are read from NewsSettings in the cloud-config package. Those values are user and app state, not cloud-delivered configuration. As a result, the music tag request, the video language picker and the app-start report all depend on a class that does not own this data. Language reads should come from a language-settings holder in the app status area. Callers must keep getting exactly the same values they get today, and request parameters, cache filtering and reports must not change.

In MusicTagRequest the current language comes from NewsSettings.getLanguage() in four places. When parsing, every MusicTag is stamped with it. loadCachedData uses it to filter the MusicDbHelper query, and it does so while holding the helper's monitor. In the two request paths it is sent to the server as "contentL". One of those paths sends it on a forced refresh (z true). The other sends it only when at least 300000 ms have passed since the last fetch. Other callers elsewhere use NewsSettings.getLanguageList(). LanguagePresenter splits that list to preselect languages when mode is 1. AppStartReporter puts it under "language" in its first_appstart_remote_config event. None of this is cloud configuration. It is a user choice that happens to sit in the cloud-config class.

My plan is to point every one of these reads at LanguageSettings in app.status and leave the logic around them alone. I could have left NewsSettings as a facade that forwards to the new place. The import line and these reads are the only coupling in each file, though, so I would rather move the callers directly and not keep two names for one value. The checkNotNullExpressionValue message strings carry the source expression. I'll update them to name LanguageSettings so that a null failure points at the right class. Behaviour stays the same only if LanguageSettings.getLanguage() and getLanguageList() read the same stored keys and return the same defaults as before. I still need to confirm that against the old implementation, including the non-null guarantee these call sites assume.

The parsed tag's language and the cache filter in loadCachedData have to keep matching. A comment there says the parse and the cache query use the same language. If the two reads ever came from different sources, cached tags would silently stop matching. Switching both in the same pass keeps them aligned. This file imports KvPrefs for the last-fetch timestamp, and I am not touching that. I also need to search the project for any remaining NewsSettings language reads, because other callers probably exist beyond these three files.

For tests, I want to set a language through LanguageSettings and check three things. The map passed to request carries it as "contentL" on both the forced path and the stale-cache path. Tags parsed from a response carry that same language. loadCachedData returns only rows for it. For the presenter, mode 1 should mark the saved languages from getLanguageList() as selected, and other modes should leave the index list empty.